The traffic drawing screens use bare numbers where Android has named constants: a -1 for the centre-in-parent layout rule, a 0 for the preferences mode, and a comparison against 2 for landscape orientation. Readers have to rely on comments or memory to know what they mean. The edit screen, the meter screen and the management screen should state these values by name, so the code reads clearly and behaves exactly as it does now.

In TrafficEdit2Activity the DrawImageView is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The preferences come from getSharedPreferences(Splash.FIRSTIN, 0). setMagnifierPoint checks whether orientation equals 2, and a comment explains that 2 means landscape. Each literal matches an Android constant. RelativeLayout.TRUE is -1, MODE_PRIVATE is 0, and Configuration.ORIENTATION_LANDSCAPE is 2. Swapping in the names changes no behaviour. The view stays centred, the preferences file opens in private mode, and the magnifier sits at toptoolheight + 10 in landscape and at mgameviewhight otherwise. With the constant in the condition, the first half of the setMagnifierPoint comment is redundant, so I trim it and keep the note on where each position comes from.

The same literals appear in TrafficMeterActivity, and the -1 also appears in Traffic_Management_Activity, so I update them together and keep the screens consistent. In the meter activity I also replace the 0 passed to ColorDrawable for the grid selector with Color.TRANSPARENT, which is the same value. Configuration sits in android.content.res and the meter activity needs the import. I still need to check whether TrafficEdit2Activity already imports it, and add it if not. A test can only confirm that nothing changed: the view is still centred, preferences still persist, and the magnifier position still follows orientation.